Some classes are named in ways that don't match what they are. The metadata tree's variant spec, the node that lists the test variants an experiment or targeted experiment can hand out, is called `Gate`. The class that evaluates metadata is called `EventProcessor`. The helper that holds the resource cache is called `ValueUtils`. These names mislead readers and make the tree model harder to follow. The classes should be renamed to say what they are, with behaviour unchanged.

The class's own Javadoc already calls it "a variant spec of the metadata tree", and it does nothing but hold an unmodifiable list of `TestVariant`s parsed from a "variants" array. So `Gate` is just the wrong label. Likewise `EventProcessor` is the thing that walks the metadata with filters and keeps path entries for `ServiceSpec` rules. That is evaluation, not event processing. I'm renaming instead of adding aliases or wrapper types, because two names for one node would make the visitor interfaces ambiguous.

Every reference must follow. That covers the `NodeVisitor.accept` overload and its implementors: `FilteringVisitor`, `ClassValueResolver`, `VisitorWrapper`, `VisitorPair` and `CollectingVisitorWrapper`. It also covers Javadoc links in `ConditionTrigger` and `ExperimentVisitor`, `ValueUtils` call sites, and the tests that build trees reflectively through `make(Gate.class, ...)`. Those reflective calls name the class through a `Gate.class` literal, so a missed one fails at compile time, not only at runtime. In this test class, the `gate` helper now returns `VariantSpec`, the empty list typed `Gate` changes, and the processor is constructed under the new name. The serialized "variants" key is unchanged, so the JSON format stays compatible. The existing tests passing unmodified apart from the names is the real check.